Flash detection in the generated JavaScript only checks versions 9 down to 3, so any newer Flash player is reported as a generic or wrong version. Detection should recognize current versions too. Separately, bhfm fails when the platform information is missing, and it should tolerate that case.

testFl emits a JavaScript function that walks i from 9 down to 3 and calls isHere with the MIME type 'application/x-shockwave-flash' and the description 'Flash '+i. It returns the first match. If nothing matches, it falls back to a bare 'Flash' check that returns 2, or 0 when no Flash is found. A player newer than 9 never matches a specific version, so it probably ends up in the fallback and gets reported as 2. I will start the loop at 32 and change the comment to match. I keep the same loop and fallback, not a new detection scheme, because the callers probably depend on the numeric return value.

In bhfm, info.getPlatform() is dereferenced directly with toLowerCase(), so a null platform throws. I add a null check so the method then takes the non-mac path. A test should confirm that version 10 and later, up to 32, is returned as is, and that bhfm with a null platform does not throw and emits no Flip4Mac line.